Several screens, including the login barrier and the account screen, ask the current App for its branding, account configuration and settings, and whether single sign-on is on, under names the App class does not offer. The project does not build as a result. App should answer all of these so those screens compile and keep working.

Today App exposes its info through getAppInfo-style access, its theme only through getTheme, and its organization through getOrganization. Sign-on status is reached through isOrgEnabledAndVerified, which requires a non-null organization with both a login URL and OpenID configs. Callers use other names: LoginBarrierActivity calls getBranding() and getAccountConfig(), and AccountFragment calls getAccountSettings(). Callers probably also use the other names I plan to add. I could rename every caller to getTheme and a getOrganization call. But the call sites are spread across screens, so thin delegates on App are the smaller, lower-risk fix. getInfo returns appInfo. getColors, getStyle, getBranding and getConfig return theme. getAccountSettings and getAccountConfig return organization. isSsoEnabled delegates to isOrgEnabledAndVerified.

The delegates hand back the same references rather than copies, so changes through one name show through the others. When no organization is set, the account getters return null. The callers I am touching already null-check. Any other caller that skips that check still needs a look. A test should check that each alias returns exactly the object its canonical getter returns. It should also check that isSsoEnabled matches isOrgEnabledAndVerified for three cases: a null organization, one with only a login URL, and one with both a login URL and OpenID configs.